The grid menu builder only accepts the outer menu list adapter as each section's adapter. That is the adapter for the whole list of sections, not for the grid inside one section. As a result, a city grid adapter cannot be attached to a section. Each normal or special section should take the city grid adapter that drives its nested grid.

Right now a MenuItem in GridMenuBuilder stores its adapter as a MenuAdapter, and addItem, addNormalItem and addSpecialItem all take one. The comment on MenuAdapter says it is the outer list of menu sections, and each of its rows hosts a nested GridView or ListView driven by that section's own adapter. So the section's field has the type of the container. Code that wants city grids in the sections cannot pass them. I am switching the field and the three method signatures to CityAdapter. I am also renaming the outer adapter to make its role plain, so the two are no longer confused. A looser type such as ListAdapter would also work for setting a GridView's adapter. I prefer the concrete CityAdapter because callers probably rely on its city-specific behaviour, and the builder is only used for city menus. The title, gridView, clickListener and type fields stay as they are.

Every caller of addNormalItem and addSpecialItem has to be checked so it passes a CityAdapter. The outer adapter, which reads item.adapter for each row, needs a look so that it now binds that value to the nested view. Its renamed constructor has to be picked up wherever it is created. A test should build a menu with a normal and a special section. It should then confirm that each row's nested grid receives that section's CityAdapter and click listener, and not the outer adapter.